The debug logging of GraphQL request variables in the page, config and end-card fetch paths is written awkwardly. Each call hands Timber an explicit empty argument array next to the message, which is noise and reads like a leftover. I want these log calls written the plain, idiomatic way while still logging exactly the same serialized variables before each request.

Today fetchPageWithFallback, fetchConfigWithFallback and fetchEndCardWithFallback each call timber.log.Timber.d with the gson-serialized request variables and a trailing new Object[0]. Timber's d takes a message followed by varargs format arguments, so passing an empty array by hand does nothing the compiler would not already supply. It only clutters the call sites and makes readers wonder whether format arguments were meant to be there. Dropping that argument gives a call that resolves to the same varargs overload with an empty argument list, so behavior does not change. Because no format arguments are given, a literal percent sign inside the JSON should be handled the same as before, though that is worth a quick check.

I am keeping the fully qualified timber.log.Timber and io.reactivex.schedulers.Schedulers references as they are. Switching to imports is a separate cleanup and would widen this change with no real gain. The api calls, subscribeOn and the GET-then-POST fallback chains stay untouched. No test needs to change. At most, a check could confirm that the variables JSON is still logged once at debug level before each request.